Every Robolectric test class that uses the shared face fixture repeats the same setup and teardown methods just to start and stop it. I want each class to attach the fixture once and have its lifecycle handled for them. That removes duplication and lowers the chance that a new test forgets to stop the loopback server.

Today LoadingErrorsTest, LoadingFlowTest and FlowBridgeTest each keep a private FaceFixture and write a @Before that calls f.start() and an @After that calls f.stop(). start() launches VerifyServer, resets the AppContextHolder singleton and grants the camera permission. stop() shuts the server down. The boilerplate is the same in every class, and any new test class has to copy it exactly. I plan to make FaceFixture extend JUnit's ExternalResource, turning start and stop into the overridden before and after. Each test class then declares the field as a public final @Rule and no longer imports Before and After. I prefer a rule to an abstract base test class because the classes have nothing else in common, and a rule does not take up their only superclass slot.

The field has to be public for @Rule to work. ExternalResource runs after() in a finally block, so the server is still stopped when a test fails. One edge case needs a look. If before() throws, after() does not run, so a server that started before the failure is left running. That differs from today's @Before, because JUnit still runs the @After when a @Before throws. The existing tests should keep passing without changes, which shows that setup still happens before each test body.